The hidden-posts settings content class is hard to read and to keep in step with the rest of the settings screen. It calls the composer and helpers through cryptic single-letter names, implements a private lambda interface instead of the standard Kotlin function types, uses stray Unit and empty-marker handles, and draws its rows through a settings-components helper that the rest of the screen no longer uses. I want it expressed with clear, descriptive composer operations, standard Kotlin types and the shared row and button helpers, with exactly the same on-screen behaviour, so it can be reviewed and changed safely.

Today the class picks one of four bodies by `kind`. Each body first asks the composer whether to run, using bit 0 of the changed flags and whether the low two bits differ from 2, and otherwise skips to the end of the group. Kind 0 shows two explanatory texts about maintainers and the hidden count. Kind 1 lists accounts and marks the user's own account with " (you)". Kind 2 lists posts inside their own replace group, then builds one hand-emitted row node per hidden post id. Each row holds a shortened label and a remembered "Unhide" action. The default kind shows backup status text. All of this goes through names like `O`, `R`, `W`, `p`, `T`, `l`, `a0`, `S`, `k`, `k0`, `h`, `f`, `L` and `h0`, plus `Unit.a`, `CollectionsKt.X` and `StringsKt.K0`. The comments beside them are the only hint at what they do.

The cause is the naming, not the logic. A reader has to hold a mental table of what each letter means, and the class implements `ComposeLambda`, which other lambda classes are moving away from in favour of `Function2`. The shared settings helpers are also being gathered into one class that offers `AccountRow` and `ActionButton`. So I map each call to its descriptive counterpart on the composer. `O` becomes `shouldExecute` and `R` becomes `skipToGroupEnd`. `W` and `p` become `startReplaceGroup` and `end`. `T` becomes `compoundKeyHash` and `l` becomes `currentLocalMap`. `a0`, `S`, `k` and `k0` become `startReusableNode`, `inserting`, `createNode` and `useNode`. `h` and `f` become `changedInstance` and `changed`. `L` and `h0` become `rememberedValue` and `updateRememberedValue`. The class switches to `kotlin.Unit.INSTANCE`, `Function2` and `Function0`, with `take` on both the collection and the string.

I could add thin wrapper methods that keep the old letters and forward to the new names. That would shrink this edit, but it would keep the unreadable call sites, which are the whole problem. Renaming at the call site is the better trade. The same goes for the row helper: calling `Button.AccountRow` and `Button.ActionButton` directly beats keeping a `SettingsComponents` shim. `LayoutWeightElement` becomes `WeightModifier`, the local map type becomes `LocalMap`, and the empty sentinel is read as `EmptyMarker.EMPTY`.

The edge cases all sit in kind 2 and must not move. The hidden ids are capped at the first 30. An id shorter than 12 characters must come through whole in the "Post …" label rather than fail, which `take` handles. The Unhide lambda must still be rebuilt only when the view model instance or the id changes, or when the slot is empty. Each hand-built row must still create its node while inserting and reuse it otherwise. Its close must stay `end(true)`, while the post group's close stays `end(false)`. Getting those booleans backwards would unbalance the groups.

Outside this class, the composer needs these method and field names. `Button` must offer `AccountRow` and `ActionButton` with the same argument order. `ScreenContentLambda`, `PostRowContent` and `ActionLambda` must fit `Function2` and `Function0`, and the Kotlin stdlib classes must be on the classpath. The `@Override` marker and several comments still mention `ComposeLambda`, `composer.R`, `composer.p(false)`, `CollectionsKt.X` and `StringsKt.K0`. They are probably worth a later pass so the comments match the calls.

A test should pin down the visible output of each kind. Kind 1 should show " (you)" only on the own account. Kind 2 should show at most 30 hidden rows, and each label should be "Post " plus at most 12 characters plus an ellipsis. The Unhide callback for a given id should keep its identity across recompositions and be replaced when the id changes. With the changed flags set to 2, each kind should emit nothing new.